The skin loader still describes cell and board dimensions with its own width/height holder, while the renderer's cellSize and the board and tower components use a different two-int type. This duplicated size type should go, with every caller on the renderer's type, so the code builds consistently and built-in skins load and render as before.

SkinLoader validates a skin by taking the white or black cell icon's width and height as the reference size. It then requires both cell icons to match it, the board background to be 12 times it in each dimension, and the shadow and the other sprites to match it. All of this goes through a private Size with width and height, and hasSize treats a missing icon as matching. Elsewhere BoardRenderer2 exposes cellSize as a two-int pair read through first and second, and BoardPreview, TowerBoard and their mouse listeners are moving to it as well. I keep Size out of the loader and build the reference size from the same pair type instead of writing a converter or keeping two parallel types. The name of that type is unclear for a size, but using one type everywhere is the point. Width maps to first and height to second, and that order must hold in every comparison, including the 12× background check.

The logic itself must not change. The null-tolerant hasSize, the choice between the white and black cell, and the count of four present draught and king sprites all stay as they are. The other files also switch to java.awt.Point imports, so the whole set has to compile together. A test should load the resource pack and each built-in skin, build a BoardRenderer2 from it, and assert a 40 by 40 cellSize and a present BLACK_KING sprite.